The preview has no way to compare an edit against the source frames. Users want to see the frames without the chosen effect, and also without both the effect and the tone adjustments, then switch back. They also want to turn the effect itself on or off. This matters because judging an edit needs a side-by-side before/after view.

The FrameRenderer interface currently lets callers set a transform, tone adjustments and a filter type, but it offers no way to suspend them. GlSurfaceRenderer forwards a new filter straight to the GL thread and keeps no record of it. Because of that, once the user hides the effect there is nothing to bring back. My plan is to add three calls to the interface: toggleReset, toggleClear and setEffectEnabled. The implementation will remember the last filter and tone, and one helper will work out what actually gets drawn. The reset and clear flags live on EditState.history, probably so other screens can read them too. I'm also making setTransform take nullable arrays, so callers can pass null for "no transform". Every implementation and caller of setTransform still needs a look.

Reset has to win over clear: it forces FilterType.NONE and also the default tone. Clear drops only the filter. Disabling the effect also drops only the filter. Tests should check three things. First, turning a flag on and then off again brings back the stored filter and tone. Second, setOverlay while reset is on still remembers the new tone. Third, the filter change and the tone change are queued together, so they land on the GL thread at the same moment.